The DXF header reader does not pass on several header values to the summary info. The manager always comes back empty, even when the drawing names a project. The fingerprint GUID, version GUID, longitude and latitude are not reported at all. Callers that build a drawing's summary should get these values whenever the header has them.

Today DxfHeaderReader.getManager returns null outright. The reader already has getText and getNumber helpers, and getNorthDirection already uses getNumber for $NORTHDIRECTION. So the new values only need the right header variable names. For the manager I plan to use $PROJECTNAME, because a DXF header has no field that is literally a manager. For the others I use $FINGERPRINTGUID, $VERSIONGUID, $LONGITUDE and $LATITUDE. The coordinates stay as raw Doubles. Unlike north direction, they are not wrapped in a unit type, and when the variable is absent they come back as null, which matches the nullable Double return.

The SummaryInfo interface gains the four getters, so every implementer has to provide them. MergedEntity forwards them to its entity with a null guard. I still need to look for other implementations. A test should read a header that has these variables and check each value, including the manager coming from $PROJECTNAME. It should also check that a header without them returns null rather than throwing.